ArrowPager, and the doc comment describing it, are tied to ChoiceGroup2. ChoiceGroup is now being made into the full choice group itself, built on ItemContainer and holding CheckableItems, instead of a thin subclass of ChoiceGroup2. The pager should work with ChoiceGroup directly: accepting it, reading its selected index and stepping through its children. Paging must behave as before.

Right now ArrowPager refers to ChoiceGroup2 in four places. acceptsItem checks item instanceof ChoiceGroup2. Layout casts the container to ChoiceGroup2 to read getSelectedIndex, falling back to 0 when it returns -1. findNextFocusItem casts group to ChoiceGroup2 to get its children and selected index. The class doc also names it. ChoiceGroup is becoming a standalone ItemContainer with its own selection handling (choice type, lastSelected, the multiple flag), so it no longer extends ChoiceGroup2. A group built as the new ChoiceGroup would then fail acceptsItem and never get this layout. The casts would also break unless ChoiceGroup2 stays and still matches.

The fix is to point every reference at ChoiceGroup and change nothing else. I could cast to a shared supertype such as ItemContainer, but getSelectedIndex is defined on the choice group. So the concrete type is the right one. The logic stays the same: the -1 to 0 fallback, and returning null when nothing is focused and nothing is selected. Other users of ChoiceGroup2 probably need the same rename, which I still have to check. Tests should cover that acceptsItem returns true for a ChoiceGroup and false for other items. They should also check that an unselected group starts on index 0 and that findNextFocusItem returns null with no selection.